Logging calls across the codebase are spread over several numbered logger classes (Logger4, Logger5 and others), which makes it hard to tell which to use and to change logging behaviour in one place. The bounds-check and size-validation helpers in this composables file should report through the single shared logging utility like the rest of the project.

In this file, two places that format bounds messages log a warning when the size is negative. One is the index check that returns early. The other is the helper that builds the "must not be greater than size" message and returns null after logging. Both call Logger4.warn with a "negative size: " message built by StringBuilderUtils.concat, with capacity set to the digit count of size plus 15. The project is moving every such call onto LogUtils, so these two calls switch to LogUtils.warn. The message text, the builder capacity, and the early return or null return stay exactly as they are. Only the logging target changes.

I keep the call shape the same and do not fold the two duplicated negative-size branches into one. That refactor can come later, and it is safer not to change control flow while renaming. I still need to check that LogUtils.warn accepts the same argument type and that nothing else in the file still refers to Logger4. The import block also gains Compose runtime and Kotlin function types, probably to keep imports consistent with the sibling files. Any test should confirm that a negative size still logs the same message and still yields the early return or null.